The push subscription's notification delay sits behind accessors named for "min changes" and "min results". One value is written through a setter and read through a getter with unrelated names, backed by a field called counter. That makes the delay setting hard to follow and easy to misuse. It should have an honest name throughout.

In BasicSubscription, the hysteresis minDeviationInterval is read from the connection JSON into setMinChanges. It is written back out from getMinResults. Both accessors come from ConnectionOptions and act on PushSubscription's counter field. That field is the delay in minutes. The stored INITIALDELAY entry, the delay picker in the subscribe screen and the request builder's setMinDeviationInterval all use it the same way.

The mismatched setter and getter names hide the fact that this is one round-tripped value. I'll rename the pair in ConnectionOptions to a single delay-minutes getter and setter, and rename the field the same way. I won't add new accessors beside the old ones, because that would keep the confusing names alive. Every caller moves with the rename: the factory defaults, the persistence code, the screen, the dialog listener and the request builder. The -1 "not set" default stays as it is. The JSON key and the db key keep their names, so stored data still loads. A test should check that a minDeviationInterval value survives a JSON read and write through BasicSubscription unchanged.